Several callers expect a single service object reached through ZenvafenApi, written as ZenvafenApi.service().getDeviceDetail(json), and also through the accessors getApiService(), apiService(), getInstance() and newInstance(). Today ZenvafenApi only offers static request fields, so those calls do not compile. We need that object with named methods for device detail, privacy policy agreement, parent consent email, device binding, watch backup snapshots (get and list), advertisement reports and cloud-cached device commands. Each method takes a JSON string and returns a ready request carrying that body.

Right now ZenvafenApi exposes each endpoint as a static field, such as getDeviceDetail, bindDeviceV4, getAndroidDeviceSnapshotReq, postAppAdvertisementReport and setDeviceCommandData. Some have aliases, for example DEVICE_INFO and GetWatchBackupSnapshots. A caller has to know the field name, take its api with getApi() and call request(json). The failing callers use a service-style style instead, with method names that don't always match the field names: bindDevice, postReport and sendDeviceCommandWithCloudCacheData. Other files in the same batch are also being moved onto renamed helpers, so this is part of a wider effort to get call sites compiling again.

I'll add a small static nested class, ApiService, whose methods just delegate to the existing fields. That keeps every endpoint in one place and the service stays a thin layer over it. One shared instance is enough because the object holds no state. I'll expose that instance through service() and the other accessor names the callers use. newInstance() then returns the shared object, not a new one, which is fine since nothing in it can change. listWatchBackupSnapshots just calls getWatchBackupSnapshots, because both names appear to mean the same snapshot request.

The key assumption is that getApi().request(json) gives back a fresh request with json as its body and leaves the shared static template untouched. I believe that's how it works, but I still need to check request() in ZenvafenApiImpl. A test should check three things. Each service method returns a request for the right endpoint with the given body. Two calls with different JSON don't affect each other. All the accessors return the same instance.